The recording list callbacks have misleading names. The adapters hold the item observer in a field called "formatter", and the observer's methods are named for items being added or removed. In fact the delete button fires the "added" callback, and tapping or playing a recording fires the "removed" one. Anyone reading or implementing these callbacks is led astray. The names should say what the user actually asked for.

Today ItemObserver declares onItemAdded and onItemRemoved, and its Javadoc says it is notified when a Recording is added or removed. In RecordingViewHolder, deleteRecording calls onItemAdded. playRecording and the tap on a ready item both call onItemRemoved. ProgramItemHolder's tap on a ready programme also calls onItemRemoved. RecordingsFragment even has to spell out in its class comment that onItemAdded starts a deletion and onItemRemoved opens the player. So the behaviour is fine, but the naming inverts the meaning.

I'll rename the methods to onDeleteRequested and onPlayRequested and update the interface doc. Then I'll update every implementer (RecordingsFragment, RecordingPlayerFragment) and every caller, along with the comments that cite the old names. In this adapter and in RecordingListAdapter, the "formatter" field and constructor parameter become "listener", because the object formats nothing; it only receives events. This is a pure rename, so no runtime behaviour should shift. A test should check that tapping a ready item calls onPlayRequested and that delete calls onDeleteRequested.